Location updates from the reactive location manager arrive on whatever thread happens to register for them, or the registration fails when that thread has no looper. Updates for both the GPS and network providers should be delivered on the thread of the builder's handler, so callbacks arrive in a predictable place.

Right now, when useGpsLocationProvider or useNetworkLocationProvider is set, I call locationManager.requestLocationUpdates with zero interval and zero distance and pass only updateListener. With that overload, Android delivers callbacks on the calling thread's looper. That means the thread of the code that subscribes decides where updateListener runs, and a background thread without a looper probably makes the call throw. There is already a handler nearby, so the intended delivery thread is known and not being used.

The fix is to use the overload that also takes a Looper and pass handler.getLooper() for both providers, so the two paths behave the same. The zero interval and zero distance stay, so every fix still comes through. Unregistering with removeUpdates probably needs no change, though I should check it. A test should subscribe from a thread without a looper and assert that updates arrive on the handler's looper thread for each provider.